The "new images" notification in NewImageNotifyService is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these calls, so the service stops compiling there. The notification should keep showing the same icon, ticker, title, text and tap behaviour.

Right now, when the server reports "success", the service cancels any earlier notification with the ssl_notify_update_number id. It then builds a Notification from status_icon, a formatted ticker and the current time, and fills in the title, content and launch PendingIntent through setLatestEventInfo. Before notifying, it ORs flag 0x10 into notification.flags. The constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from newer SDKs. That is the whole problem.

I'll switch to Notification.Builder. The builder takes the small icon, ticker and when first, and the title, text and content intent go on just before build(). After build() the result is still a plain Notification, so I can keep ORing 0x10 into flags as before and the auto-cancel-on-tap behaviour stays. The intent flags and the notify id stay the same.

UpdateService also calls setLatestEventInfo. Its layout is a custom RemoteViews, so there I'll assign contentIntent directly and change R.update_id.appName to R.id.appName. A test should check that tapping still opens the launch activity and that the notification clears itself.